The leftover-thread checks in the chat and comic-detail tests only report a yes/no, so a failure never says which thread lingers. The score-submit check also trips on threads left by earlier tests. Failures should name the lingering threads and blame only threads the test itself started.

Today the TestSupport helper runsIn walks Thread.getAllStackTraces() and returns true as soon as any frame's class name starts with the given class name. The tests assert false on that boolean. A failure then shows nothing about which thread is stuck. In the ScoreSendActivity test it can also fail because of a thread started by an earlier test. Per the comment I plan to add, such a thread waits on a clock that each test starts again, so it never finishes and is not this test's fault. I'll have the helper return the set of matching threads instead of stopping at the first match. The tests can then print them and subtract the threads they inherited.

For ScoreSendActivity, I'll take a snapshot of the set before the submit click. After idling I take the set again, remove the earlier threads, and assert the rest is empty, using the set's toString as the failure message. The two chat tests in PrivateChatTest just assert that the returned set is empty. I also need to update the imports in both test files: drop assertFalse and runsIn, and add Set in ComicDetailTest.